External downloads can run at the same time as normal GET or POST downloads on the same operator. All of these download paths use a single shared m_PoHttpDownloadStream field, so an overlapping external download can clobber or corrupt the stream of a download already in progress. External downloads should be serialized with every other download so that only one ever uses that stream at a time.

Right now the GET download thread and excuteHttpRequestForDownloadPOST both synchronize on mDownloadSyncObject, so those two never overlap. The thread started by excuteHttpRequestForExternalDownload locks mDownloadExternalObject instead, which does nothing to exclude the other two. The existing comment admits this: external downloads can overlap normal ones while all of them share m_PoHttpDownloadStream. That shared field is the cause of the problem. One download can replace or close the stream while another is still reading from it or writing to it.

The simplest fix is to have the external download synchronize on mDownloadSyncObject as well. mDownloadExternalObject then has no purpose and I can delete it. I could instead give each download its own stream object, but that would mean reworking how the field is used everywhere, and the existing lock already serializes downloads. One consequence is that an external download now waits behind any normal download and the reverse is also true. Each one runs on its own thread, so callers are not blocked, but throughput drops.

I need to update the comments in both run methods to describe the new locking. I should also check whether anything else references mDownloadExternalObject. A test should start a normal download and an external download at once and confirm that their stream usage never interleaves.